The rate box view draws its prices and its high, low and diff marks through free-standing helpers that take the canvas as their first argument. The sibling rate views, the price detail row and the other custom views are all moving to canvas-receiver calls for the same drawing helpers. This view should match them, so the drawing code reads the same everywhere and no old-style call sites are left behind.

In its draw path the rate box view calls drawThreePartPrice twice, once for bid and once for ask, passing the canvas, the reused highRect, the close price, the decimal digits, the Row indicator and the paint. It then calls drawHighMark, drawLowMark and drawDiffMark, each with the canvas, a rect, a 0.3f ratio and the paint. The same helpers are being rewritten as extensions on Canvas, with call sites in the row view, the detail row and elsewhere switching to canvas.drawX(...). Once the old canvas-first forms go away, these five calls probably stop compiling, so this file has to follow.

I'm keeping it a mechanical swap: the receiver moves in front and every other argument stays the same, in the same order. The rects are still changed in place between calls. highRect.left takes highRect.right before the ask draw, and lowRect.top takes lowRect.bottom before the low mark. The ratio values and the price!! casts to NGAPIGetPrice.Row also stay as they are, since changing them would be a separate behaviour change. It's worth checking that nothing else in this class or its base still calls the canvas-first helpers. A rendering or screenshot test of the box view should show the same bid/ask layout and mark positions as before.